A text's page, opened from the library or from one's own texts, shows only a plain list of title, author, level, topic, summary, word count and a row of exercise buttons. It should open the proper reading screen instead: the text with its info, the best result, whether it was already read for a reading test, and the reading speed from settings. Exercises must still start from there.

TextInfo is a standalone holder today. It keeps its own title, paragraphs and an Integer level, and it works out wordCount itself by running app.reading.ReadingText.countWords over each paragraph. The reading screen that the text page should now use probably wants an app.texts.ReadingText, and TextInfo cannot be handed over as one. It also duplicates the title and paragraphs the text already has. So I will make TextInfo extend app.texts.ReadingText. Its constructor will take the ReadingText and pass key, title, author, sourceNote, level, topic, paragraphs, summary, questions, shortQuestions, words and phrases on to super. I keep only what the screens add: the author and source Credits, the note, the level number, the sentences and the glossary. I drop the own title, paragraphs and wordCount, since the base class probably covers those; that still needs a check. Converting the other way, from ReadingText into TextInfo fields, would keep two parallel models.

The level field stays an Integer holding text.level.number, or null when the text has no level. It hides the base class's level object, so callers that expect the number keep working. Every caller of the old eight-argument constructor and of wordCount() has to be updated. In showTopic, own texts must first become a ReadingText; their body is split into paragraphs on blank lines. A test should open a library text (Bienen), expect "Damit üben" and "WPM", then tap Zeiger and see "Starten".